The endless-scroll listener reads the layout manager's state through short, unclear method names (u, E, l) instead of the standard RecyclerView/LinearLayoutManager API. This makes the pagination check hard to read and fragile. It should use the public, readable layout-manager calls.

In onScrolled, EndlessScrollListener gets the visible child count, the total item count and the first visible position from layoutManager through u(), E() and l(). The meaning of these names is unclear, and they tie the class to an unreadable surface. The adapters and the order list activity are being moved onto the named support-library API: RecyclerView.Adapter, onBindViewHolder, getItemCount, addOnScrollListener and notifyDataSetChanged. This listener should follow the same pattern. I am mapping u to getChildCount, E to getItemCount and l to findFirstVisibleItemPosition, which match the variable names they feed.

The pagination logic stays the same. The isLastPage and isLoading guard and the comment about onLoadMore firing on every qualifying scroll are untouched. For findFirstVisibleItemPosition to compile, the layoutManager field probably needs to be typed as a LinearLayoutManager. I still need to check its declaration and the constructor that OrderListPaginationListener calls. A test should scroll a list near its end and check that onLoadMore fires only when not loading and not on the last page.